Clearing a NamedObjectList does not tell attached Swing views anything, so lists bound to it keep showing rows that no longer exist. Afterwards the list should also stop reporting old positions for names it no longer holds. Removing a name that was never in the list, whether singly or in a batch, should change nothing and report nothing removed. Adding should notify views once per item.

Today clear empties map and replaces indexedList with a fresh empty ArrayList, but fires no event, so a JList model listener never learns the rows are gone. I will record size() - 1 before clearing, rebuild through makeIndexedList so every index structure is reset the same way as after any other mutation, and fire fireIntervalRemoved(this, 0, last), but only when last is above -1 so an already empty list stays silent. add and addAll call put and then fire an interval-added event of their own; I expect put already does the notifying, so the extra calls in add and addAll probably give each insertion two events, and I will drop them. That assumption about put still needs a check.

In remove and removeAll the index lookup uses getIndex(name). I will use indexOf(name) instead, the lookup the index > -1 guard relies on, so an unknown name gives -1 and the list is left alone. A test should fill three entries and check that remove("x") returns null, removeAll of ["x"] returns false, and size stays 3. It should also check that clear fires exactly one removal covering 0 to 2 and that indexOf("a") is -1 afterwards.